In the avatar list, the coin icon next to a price sometimes disappears for avatars that cost something. This seems to happen after scrolling past a free avatar. Paid avatars should always show the coin icon, so users can tell at a glance what costs coins and what is free.

In the adapter's view-binding code, a price of "0" in `currentRow.get(2)` hides `holder.coinIcon` with `View.GONE` and sets `priceText` to "Free". Any other price only updates `priceText`. The existing comment already admits that nothing ever makes the icon visible again. The list recycles rows through the holder, so a row that once showed a free avatar carries the hidden icon into every later row it is reused for, including paid ones.

The fix is to set the icon's visibility on both branches. I add `View.VISIBLE` in the paid branch and update the comment to match. Resetting visibility before the condition would also work, but setting it explicitly in each branch keeps the two states next to each other and clearly symmetric. The surrounding try/catch stays as it is. A test should bind a free row and then a paid row to the same holder, and check that the icon is visible and the text shows the price.